Several Compose screens, including the SIM detail body, call shared helpers through short names whose meaning is unclear, such as `A0.E_2.m`, `A0.E_2.d`, `N.N1_2.a`, `N.m3.b`, `N.p2_2.a`, `N.i0_2.s`, and `b_2.g` / `c_2.j` / `c_2.c` under the layout package. Reading the code means guessing what each call does: set the key hash, draw an icon, draw text, show a spinner, or apply padding. These calls should go through names that say what they do, used the same way on every screen, with no change in behaviour. One comment also names the wrong composable.

The SIM detail body has three states: a spinner while loading, an error column, and the detail column. Every node it opens repeats the same steps. It reads the compound key hash, materializes the modifier, and applies the measure policy and locals. Then, when the composer is inserting or the remembered value differs from the hash, it calls `A0.E_2.m(hash, impl, hash, setHash)`. Remembered lambdas are fetched through `A0.E_2.d(impl, false, key)`, then checked against `empty` and stored with `updateRememberedValue`. Judging by the key argument and where it sits, `d` probably closes the previous replace group, opens the next one and returns the remembered value. I want to confirm that before giving it a name.

The other calls are drawing and layout helpers. `b_2.g(modifier, 16)` is used where the comments talk about padding. `c_2.j(modifier, 48)` sizes the warning icon and `c_2.c(modifier, spacing)` sizes a Spacer, so those are probably size and height. `N1_2.a` takes an ImageVector, a title, a modifier and a tint, so it is an Icon. `m3.b` takes a string, a colour and a TextStyle, so it is Text. `p2_2.a` sits in the loading branch with default-looking arguments, so it is the circular progress indicator. `N.i0_2.s(ColorScheme)` gives the muted colour for the icon and the error text, probably onSurfaceVariant; I should check which colour scheme member it really returns. `y.h_2.spacedBy` is an arrangement helper. None of these names tells a reader what the call does, and that is the whole problem.

The same helpers are called from the history, log and settings screens. A rename done in this file only would leave those screens unreadable and split naming across files. So I am putting the composer steps in one `app.keepalive.compose.ComposerSteps` class, with `setCompositeKeyHash` and `nextReplaceGroup`. Layout and Material helpers go into small classes under `app.keepalive.compose.bridge`, named for what they wrap: `PaddingBridge`, `SizeBridge`, `IconBridge`, `TextBridge`, `ProgressIndicatorBridge`, `ColorSchemeColors` and `ArrangementBridge`. I could rename the existing classes in place, but their packages would still be meaningless, and grouping by purpose is what makes each call site readable. The other screens will also need helpers this file does not use, such as a vector builder, solid colours, a cached icon, surface and Material3 wrappers, so the bridge package has to hold those too.

The main risk is a silent change in behaviour. Each new entry point must pass its arguments straight through in the same order. That includes the hash passed twice and the `false` flag. It also includes the trailing flag ints: 384 and 0 on the icon, 0, 0 and 65530 on the text, 0 and 31 on the spinner. The guard around the key-hash call stays at the call site, so the hash is still written only when inserting or when the value differs. Note the column node in the detail branch: it passes `setInnerHash` through the `columnImpl` cast. I keep that as it is rather than tidy it, since tidying could change which setter runs.

While I am in here, I am fixing the comment near `onSendNowClick`. It says the null goes to `MessageStatusLabel`, but it should name `SimStatusCard`. I also need to remove the now-unused `N.*` imports.

As for tests, the loading, error and loaded states should render exactly as they do now. The error state should show the 48-size warning icon, a 16 spacer, and the error text in bodyMedium with the muted colour. The detail column should keep 16 padding and 16 spacing. The remembered callbacks should also be reused across recompositions, which shows that the replace-group keys line up as before.